The factory classes in places.di3 implement and accept a provider interface named a_2, and they null-check through a helper b_2.c. Both names are unclear, and neither tells a reader or another component that these are ordinary injection providers. Binding code elsewhere expects the standard javax.inject.Provider contract and Dagger's null-check utility. ProvidePlacesSessionFactory and its sibling factories should expose that standard contract, so they plug into normal wiring without translation. Their behaviour should not change.

Right now ProvidePlacesSessionFactory implements a_2<HideCommentSource>. It holds an a_2<PlaceRepository2> as sourceProvider, and both the constructor and the static create take that same type. providePlacesSession calls the module's providePlacesSession and passes the result through b_2.c with the message "Cannot return null from a non-@Nullable @Provides method". The class is the usual Dagger provider-plus-checkNotNull shape with unclear types in place of the standard ones. The clean fix is a direct swap. The class becomes Provider<HideCommentSource>, the field and parameters become Provider<PlaceRepository2>, and the check becomes Preconditions.checkNotNull with the same message. I could add a wrapper that adapts a_2 to Provider, but that keeps the unclear type alive and adds indirection for no gain. What get() does should stay as it is: it reads sourceProvider and calls the module again.

The same edit has to go into the sibling factories: ProvidePlacesApiFactory, ProvidePlacesCacheFactory, ProvidePlacesSearchFactory and ProvidePlacesConfigFactory. Any caller that builds these factories with an a_2 instance will stop compiling, so the component wiring probably needs a look too. I also have to check that javax.inject and dagger are on the classpath. One detail matters for the switch: if b_2.c does anything besides throwing on null, dropping it changes behaviour, so I want to read it first. A test should confirm two things. A null from the module must throw with that exact message, and every get() must call the module again rather than cache a value.